The filter popups in the search result, hospital/doctor search and list screens have onDismiss callbacks that cast the popup to a local variable and then never use it. Other places cast dialog fields that are probably already typed. This adds noise and lint warnings. Clean it up without changing behavior.

In SearchResultFragment, each of the AreaDialog, DocFilterDialog and HospFilterDialog popups is built with a SimpleCallback. Its onDismiss casts popupView to the concrete dialog type and assigns it to a local that nothing reads. So the body does nothing except a cast that could throw. Dropping the local leaves an empty onDismiss. That keeps the callback shape, and the empty override can be filled in later if dismissal handling is needed. I'm keeping the override instead of deleting the whole setPopupCallback, so the builder chain stays the same.

The same dead cast shows up in CheckHosListActivity, DoctorListActivity, SearchHospFragment and SearchDocFragment, so I clean them all the same way. In SearchHospFragment and SearchDocFragment the fields like mAreaDialog are cast again before setOnDialogActionInterface. Those casts only go away if the fields are declared with the concrete dialog types, which I still need to check in each class. Nothing else should change. A quick check that each filter still applies its selection and that dismissing a popup still works is enough.